The settings screen fragment has fallen out of step with the code around it. It overrides lifecycle hooks under unclear names such as I() and Q(), and reads settings view model streams (items, trackedActions, languageSettingsEvents and others) that no longer match what the view model exposes. It also relies on a separate navigate-reference and result-extractor class for each destination. The fragment should use the standard view lifecycle callbacks and the view model's current stream names, and navigate through the shared navigator. Every settings entry must still open the same screen as before, and the progress indicator must keep working.

Today the fragment's teardown hook, I(), clears the list adapter and calls super. Its start hook, Q(), builds seven subscriptions into a fixed-size array. Each stream is read through opaque operators: r() for what is presumably distinct-until-changed, B(scheduler) for what is presumably observeOn. The streams come from view model fields like items, languageSettingsEvents, startScreenEvents, velraTroEvents and alertSettingsEvents. Navigation goes through LanguageSettingsNavigateReference, VelraTroNavigateReference, AlertSettingsNavigateReference and a NavigateReference, all built from getViewModel(). The view model now exposes itemsLoad, progressBar, languageSettings, startScreenSettings, velraTro and alertsSettings, so the fragment no longer lines up with it.

I'll rename the overrides to onDestroyView and onStart, since that is what they are, and keep the body of each as it is. The items stream becomes itemsLoad.distinctUntilChanged() and the progress stream becomes progressBar.distinctUntilChanged(). Each event stream is read with observeOn(getMainThreadScheduler()). The progress stream is handed to MainViewModel.trackProgress in place of subscribeTracked, and the returned disposable still goes into slot 3. The array of subscriptions is now added to destroyDisposables instead of compositeDisposable. The slot count of seven and the comment tying it to the indexes stay as they are, and so does slot 0.

For navigation I could keep one reference class per destination, but the code already points the other way. Start screen navigation uses the plain NavigateReference, and alert settings already extracts its value with the generic ResultValueExtractor. What is specific to each destination lives in the mappers (ShowLanguageSettingsDestination, ShowVelraTroDestination, ShowAlertSettingsDestination, ShowStartScreenListAction), not in the reference or the extractor. So all four references become NavigateReference(getNavigator()), and the language and VelraTro streams use ResultValueExtractor. That lets me drop five imports. ResultValueExtractor only has INSTANCE today, so it gains an instance alias that points to the same object, and the call sites stay uniform.

The dispatcher codes (23, 9, 8, 21) and the consumer types around each reference stay the same. Swapping a reference could silently send an event to the wrong handler, so I'll check that each NavigationDispatchConsumer, CallbackDispatcher and CallbackConsumer accepts a NavigateReference at those codes. I also add a public static startIndex next to INITIAL_INDEX. The screen's dispatchers probably read it to force the class to load, and I still need to confirm which ones reference it. I also want to look at whether destroyDisposables is cleared in a way that fits subscribing in onStart, because a second onStart without a matching clear would stack subscriptions.

The view model side already moves to matching names: itemsLoad as an ObservableDoOnLifecycle, progressBar as an ObservableMap, and the loaded data switched to observeDefaultTab and the defaultLandingPageSelectable flag. The items provider now returns a plain List built with the collections builder. SettingsItemsMapper may assume the old list type, so it needs a look. MainViewModel has to offer trackProgress, and the fragment base class has to provide getNavigator() and destroyDisposables.

A test should start the fragment and emit on each view model stream. A language event should produce the language settings destination, a VelraTro event its destination, an alert event the alert settings destination, and a start screen event the start-screen list action, each through the navigator. Two equal item lists in a row should render only once. Progress emissions should reach MainViewModel, and after onDestroyView the list should have no adapter.